Archiving or deleting a chat room from the chat list gives misleading feedback when the request fails. Archive always shows "Archived", even when the server call throws or returns an error. Delete removes the swiped row whether or not the server accepted it, so the room disappears locally and then comes back later. Users should be told when an archive or delete fails. A failed delete should leave the row visible and redrawn rather than stuck half-swiped. Deleting should also still remove the right row if the list has changed since the swipe.

Right now `archive` and the delete confirmation both call `RetrofitClient.apiService.updateChat(room.id, mapOf("archived" to 1))` inside `withContext(Dispatchers.IO)` and swallow any exception. They also never check the response. Archive then shows "Archived" and calls `load()`. Delete does `items.removeAt(pos)` and `notifyItemRemoved(pos)` unconditionally. A thrown exception, or an HTTP error response that Retrofit returns without throwing, therefore looks exactly like success. For delete, the row is removed locally even though the room is still on the server.

I'll have the IO block return a boolean: `isSuccessful` on the response, and `false` in the catch. Archive keeps calling `load()`, since that rebuilds from the server either way, and only picks its toast text from the result, "Archived" or "Archive failed". Delete is trickier. It deliberately removes the row locally instead of reloading, and I'd rather keep that than switch to `load()`, which would redraw the whole list. On failure I show "Delete failed" and call `notifyItemChanged` so the swiped row draws back in place. That matches what the Cancel button already does with `pos`. On success I remove it.

The captured `pos` is a concern. The request is async, so a `load()` or another removal can shift `items` before it returns. I'll look the row up again with `items.indexOfFirst { it.id == room.id }` and skip the adapter call if it returns -1. The doc comment on `archive` and the inline comment in delete both describe the old "swallowed" behavior and need rewording. Tests should pin down a few cases. A non-2xx response and an exception should both produce the failure toast with the delete row kept. Success should remove exactly the matching room even after the list has shifted.